The input state helper in the server player mixin (`stateChange`) clutters its nested ternary with redundant casts. Every branch already sits inside an outer byte cast, so the extra casts add noise and make the four-state input mapping harder to read. Clean this up without changing which value each state produces.

Right now `stateChange(prev, current)` maps two booleans to one of four input states. It returns 2 for continuing input, 3 for stopped input, 1 for started input and 0 for neutral. Each literal carries its own `(byte)` cast, and the whole nested conditional is wrapped in another `(byte)` cast before it is returned. The inner casts do nothing, because the outer cast already narrows the result. They only make the expression longer and hide the comment-annotated mapping.

I'll drop the per-literal casts and keep the single outer cast. That way the method still compiles with a `byte` return type, and all four values are small constants that fit in a byte. I'm keeping the outer cast rather than changing the return type, because callers probably depend on `byte`. Behaviour doesn't change. A test could pin down all four boolean combinations so they still return 0, 1, 2 and 3 as the comments describe.